When a hotlinks row in search changes from one hotlinks option to a different one, the list does not update. The item model treats any two non-null options as equal, so the diff sees no change. Even when a rebind against a previous model does happen, the view keeps the earlier option. Users end up seeing, or tapping, a stale hotlink. Comparing and rebinding should use the option's actual value, so that changing the option refreshes the row. Null handling and the selected flag should keep working as they do now.

Right now `HotlinksItemEpoxyModel.equals` checks `hotlinksOption` only for null-ness: it returns false only when one side is null and the other is not. The partial bind against a previous model uses the same test before assigning `hotlinksOption` onto `HotlinksItemEpoxyModelView`. So replacing one non-null option with another is invisible twice. The differ treats the two models as equal, and if a bind with the previous model runs anyway, it skips the reassignment and the view keeps the old option. The class comment and the inline comments describe this behaviour, which is the cause of the stale rows.

My fix is to compare the option by value in both places. If this side is non-null, I use `hotlinksOption2.equals(other.hotlinksOption)`. If it is null, I check that the other side is null too. Keeping the same expression in `equals` and in the bind step means the view gets reassigned exactly when the models differ, and avoids a mismatch. This relies on `HotlinksOption` having a meaningful `equals`. It is probably a value type, but I still need to confirm that, because with reference equality every new instance would count as a change. That would be correct but cause more rebinds than needed.

`hashCode` can stay as it is. It folds in only whether the option is present, along with the selected flag and whether the listener is present. Two models that are equal by value always share null-ness, so their hashes still match. The hash is just coarser than equality, which the contract allows. I only change its comment, because "mirrors equals" is no longer accurate. The listener is still compared by null-ness, and I leave that alone here. The class comment needs rewording to say the option is compared by value and the listener only by null-ness.

The edge cases are null against null (equal, no reassignment), null against non-null in either direction (different, reassign), and two distinct but value-equal options (equal, no reassignment). A test should check that two models with different non-null options are not equal. It should also check that binding a model against a previous one with a different option leaves the view holding the new option. Finally, it should check that value-equal options give equal models with equal hash codes.